The two static `start` helpers on `SSOUplinkSMSActivity` take a final `int` parameter called `code`. Beside `requestCode` that name is ambiguous, and callers can't tell it means the phone's country code. The parameter name should state what it is. Behaviour must not change.

Both `start` overloads, one taking an `Activity` and one taking a `Fragment`, accept `requestCode`, `phoneNumber` and an `int` named `code`. The value of `code` is stored in the intent under the "countryCode" extra. A reader of the signature sees `requestCode` and `code` next to each other and could easily treat `code` as a second request code or some verification code. The only hint to its meaning is the extra key inside the method body. I'll rename the parameter to `countryCode` in both overloads so the signature matches the extra key.

Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. No call sites need to change. The intent keys "phone" and "countryCode" stay exactly as they are, so whatever reads those extras later in the activity is unaffected. A test could start the activity through each overload and check that the intent's "countryCode" extra holds the passed value. Since this is purely a naming fix, the existing behaviour is already what such a test would check.